ActivityMain sits in the `ui.pages.various` package, but the app's other activities (ActivitySplash, ActivityWidgetConfig and others) live in `ui.activity`. Move the main activity there so the package layout is consistent, and keep every reference to it compiling.

This file imports ActivityMain from `it.Bratatix.calcolielettrici.ui.pages.various`, next to ActivityImpostazioni and the resource fragments. Its sibling activities in `ui.activity` already subclass GeneralActivity. Once ActivityMain lives in that package, every caller has to import it by its new path. That includes Kotlin and Java files, preference and update helpers, and the `app.fragments` code. The `pages.various` classes that used the old same-package access now need an explicit import too. Only the import changes here. ActivityImpostazioni and the other `pages.various` imports stay put.

The reverse dependency matters as well. GeneralActivity stays in `pages.various`, so every `ui.activity` class that extends it needs an import for it. Inside ActivityMain I also update the FragmentPagerCalcoli path and switch TabElement references to CalculatorEntry. I could leave a typealias at the old location, but a single clean path is easier to follow. Reflective or manifest references by fully qualified name probably need a look too, since the compiler won't catch them. A build and a launch through the splash intent that starts ActivityMain should confirm it.